The car list in this fragment misbehaves in three ways. First, when a refresh or new search returns no cars on page 1, the cars from the previous result stay on screen next to the empty indicator. Second, when loading more fails or brings back nothing, the page counter has already moved forward, so the next scroll skips a page. Third, the stock request is never cancelled when the view is destroyed, so its callback can run against a view that is gone. The list should always match the latest result, paging should stay in step, and leaving the screen should be clean.

Right now the stock-list request is subscribed and its result is thrown away. The success path has a branch for an empty list. There, when PagerNumber is 1, it calls addPageEmpty and loadFinish, but it never touches mList or the adapter. So a refresh or filtered search that comes back empty leaves the old cars showing under the empty indicator. I'll clear mList and push it to mSearchCarAdapter with setData before showing the empty page, so the screen agrees with the response.

The paging problem comes from PagerNumber. It is probably incremented before a load-more request goes out, because the page parameter comes from it. If that request ends empty, with a non-zero returncode, or with an error, the counter stays advanced and the next load-more asks for the page after the one that failed. The empty-list, returncode and error branches all share the same shape, so I'll add an else-if to each: when the state is STATE_MORE and this isn't page 1, step PagerNumber back one. I'm tying the rollback to STATE_MORE rather than rolling back on every page above 1, because only load-more advances the counter. I should confirm where the increment actually happens to make sure the decrement is correct. The returncode and error branches don't clear the list on page 1; I'm leaving that alone, so a failed refresh keeps showing the cars already there.

For the lifecycle, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. Then a late response can't reach recycleView or the adapter after the view is torn down. Each new request overwrites the field, which is fine here, because only the latest request matters for disposal.

Tests should check three things. An empty page-1 response leaves the adapter empty. A failed or empty load-more leaves PagerNumber where it was before the request, so a retry asks for the same page. Destroying the view while a request is in flight means the consumer never runs.